In the my-labs screen, the per-lab lists that hold data from the lab response are badly named. Many names don't match what they hold: cities holds post counts, phones holds logo paths, latitudes holds the integer lab code, and so on. A comment even warns readers to trust the order of the add calls rather than the names. This makes the screen hard to read and easy to break when someone touches it. Each list should be named after the lab field it actually holds. What gets stored, and what the adapter and the selected-lab session receive, must not change.

Today the fragment keeps 23 parallel ArrayList<String> fields. The first four (ids, labCodes, titles, descriptions) match their contents. From there the names drift. cities gets getPostCount, provinces gets getFollowCount, addresses gets getViewCount, phones gets getLogoPath. The drift runs all the way to updates, which gets getBitRasad. Several names that sound right are shifted onto other fields: latitudes holds getIntLabCode, longitudes holds getVchLabName, types holds getNvcAddress, and logos holds getLongitude. The Javadoc on the fields admits this and tells readers to go by the order of the add calls.

The cause is plain. The names look copied from a generic place or contact model (faxes, emails, websites, openingHours, ratings) and were never matched to this lab response. The code still works only because every consumer takes the lists by position: the adapter constructor, the SessionStore constructor in the item click handler, and the clear method. So the fix is a pure rename. Each list gets the name of the getter that fills it, and every positional order stays exactly as it is. The adapter's parameters are already called postCounts, followCounts, viewCounts, logoPaths and so on. One mismatch there is shortNames, which I'll rename to vchLabNames so the adapter and fragment use the same words.

The data itself suggests another approach. jArr is already an array of lab objects, so I could keep one list of those and drop the 23 parallel lists. But the adapter and SessionStore both take long runs of positional strings. Reshaping them is a much larger change that touches other screens. A rename fixes the readability problem now and keeps behaviour identical, and it doesn't stop that cleanup later.

The risky part is that four old names come back with new meanings. addresses, latitudes, longitudes and cities now hold the address, latitude, longitude and city, where before they held view counts, lab codes, lab names and post counts. If I missed any use of the old names in this file, it would still compile but quietly read the wrong column. So I need to check every reference in the file: the add loop, the adapter call, the SessionStore call in the click listener, and the clear method. All four have to follow one order. That order is ids, labCodes, titles, descriptions, postCounts, followCounts, viewCounts, logoPaths, coverPaths, colors, followedFlags, defaultFlags, intLabCodes, vchLabNames, addresses, latitudes, longitudes, cities, distances, balances, showFlags, activeFlags, rasadFlags. The count stays at 23. I'll reorder the field declarations to match, which has no effect at runtime but makes the parallel structure easier to see.

Two existing comments still hold after the rename and stay as they are. One notes that the adapter gets these same list objects, so clearing them empties its data. The other notes that only the lab code goes to the profile screen. The clear method has to clear every renamed list, or a reload will append to stale rows. The SessionStore constructor's parameter names are worth a look too, in case they carry the same misleading names. That would be a separate follow-up, since its argument order doesn't change.

A test should pin down the mapping, not the names. Build a few lab objects with distinct values in every field and run them through the fragment's loading path. Then check that at each index every list holds the value of its matching getter, including the four reused names. Check that the adapter sees the same values in the same positions as before, that a simulated item click builds a SessionStore with the same 23 arguments in order, and that the clear method leaves every list empty.